Several tests open the "BatmanBegins" record store, read a record or count the records, and close the store, each with its own copy of the same code. Tests also repeat a search for a live map object of a given kind. This should live in one shared place.

Right now SettingsTest opens the "BatmanBegins" store, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, and closes the store. InGameMenuTest, StagesTest and ContinueTest do the same thing. NewGameTest and LaunchTest each count records on their own, SaveRecordTest has its own record-size helper, and ContinueTest has a static bonus() scan over Cache.mapObjects. The Phone test helper class already holds the shared harness steps, so I'll move these there as record(id), records() and item(kind).

In record(id) I'll copy the bytes out before closing the store and hand back a stream over that copy. That keeps the open and close in one place. It also lets SaveRecordTest drop its size helper: available() on a fresh stream gives the record's length. item takes the kind, not BONUS alone, so other tests can use it. In SettingsTest the change is just to call Phone.record(1) and drop the RecordStore and ByteArrayInputStream imports. The assertions stay the same: readBoolean, then readByte equal to 0, then readLong equal to 150. The existing tests should pass unchanged.